In the "my twitter" list, for both the order list and the member list, a failed load-more leaves the page counter advanced, so the next attempt skips a page of results. On the order list, a successful load that finishes after the view has detached can also leave loading stuck on and block later loads. A failed page should be retried, and loading should always clear when a request finishes.

In `MyTwitterListPresenterImpl`, the order list's `onSuccess` clears `isLoading` only inside the `getView() != null` block. If the view has detached, the flag stays true, and any guard on it probably refuses every later request. I'll clear it before the view check, the same move the association presenter is getting. Both `onFailure` callbacks already clear `isLoading`, but neither touches `page`. Since load-more probably advances `page` before sending the request, a failure skips that page.

I'll step `page` back by one in both failure paths, only when `pullToRefresh` is false. A refresh presumably sets the page itself, so it is left alone. Some other presenters guard the decrement by comparing against the requested page. Here I rely on `isLoading` keeping requests from overlapping, which still needs a look. A test should check that a failed load-more followed by a retry asks for the same page, and that a success after detach clears `isLoading`.